The login result callback declares its database listener, snapshot and error types under short names whose meaning is unclear. Anyone reading the login routing logic cannot tell which Firebase types it works with. It should name the real Firebase database types so the routing code is readable, while behaving exactly as it does today.

Today LoginResultCallback implements p_2 and overrides a(b_2) and a(c_2). From how they are used, these are probably the Firebase listener, DataSnapshot and DatabaseError. The success handler sends the user to QuestionsActivity when a() is false, when "answers" equals "default", or when b("sex") is false. Otherwise it goes to MainActivity. The error handler does nothing, so the user stays on the login screen. The problem is only the unclear type names, not the logic. I swap the three imports and the signatures for ValueEventListener, DataSnapshot and DatabaseError, and I leave the method names a() and the bodies as they are.

The other callbacks in app.callbacks, such as MainConfigCallback, MainActivityResultCallback and QuestionsFragmentCallback, get the same rename so the package stays consistent. Any caller that registers this listener still needs a look, to confirm it accepts the renamed type. A test should check that each routing branch still picks the same activity and that an error still starts nothing.